The shared activity base class is moving into its own base package next to the fragment base, and its title-bar visibility helper is being renamed to the conventional setVisibility. The temperature-condition settings screen must build against the new location and name. It must still show its title-bar control.

This screen extends BaseActivity without importing it, so the class probably lives in the same package as the activities today. In onCreate it calls the inherited visibility(View.VISIBLE) right after initTitle. Once BaseActivity moves to ixmebex.cn.dsns_znjj.base, that implicit reference breaks and the screen needs an explicit import. The helper is also renamed to setVisibility, so every call site has to follow. The same two edits apply to the weather, SOS, sensor, time, humidity and gateway-user screens, among others.

I could keep a deprecated visibility method that forwards to the new one, but that leaves two names for one job. Updating every caller is cleaner. Activity has setVisible(boolean) but no setVisibility(int), so the new name should not collide, though the base class still needs a check for that. The comment requiring initView before initData and initVisi stays in place, and the call order is unchanged. The test is that the project compiles and this screen still shows the title-bar element it made visible before.